The Scale table adapter refers to its base class, statement, cursor, wrapper and database-definition types by short, unclear names (h_2, g_2, c_2, a.j, a.i). These do not match the type names used elsewhere through DBFlow's normal package names, so the adapter is hard to read and does not line up with the other model adapters being brought onto the same library types. I want the Scale adapter to use the library's ordinary public types for all of these, with no change to how Scale rows are stored, bound or read.

Right now the Scale adapter extends h_2<MScale>, takes a com.raizlabs.android.dbflow.config.c_2 in its constructor, binds values through g_2 from the structure.a package, loads rows from a structure.a.j cursor and checks existence against a structure.a.i wrapper. What those names mean is unclear from the file alone; the roles are clear from use: the constructor argument is passed to super as the database holder, g_2 is the statement whose a(index, value) binds a column, j is the cursor read with d, a and e, and i is what hasData runs the count query against. The same pattern appears in the sibling adapters for ScaleEntry, EnergyLevel and DoctorPairing, which are moving to ModelAdapter, DatabaseDefinition, DatabaseStatement, DatabaseWrapper and FlowCursor.

So the need is a type-level rename. The adapter should extend ModelAdapter<MScale>, accept a DatabaseDefinition, and take DatabaseStatement, FlowCursor and DatabaseWrapper in the matching overrides. I import each of these rather than spelling out fully qualified names inline. The EnergyLevel adapter currently writes com.raizlabs.android.dbflow.structure.h_2 and the a.g_2 statement type fully qualified in its signatures, and the Scale adapter does it for the constructor, cursor and wrapper; imports keep the long signatures readable and match what the sibling adapters are getting. The blank line after the ContentValues import becomes the DatabaseDefinition import.

I leave the method names alone. The overrides are named d, b and a, and the statement and cursor calls are a, d and e; the @Override annotations only hold if those names match what ModelAdapter, DatabaseStatement and FlowCursor actually declare, so that still needs a look when I compile. Renaming them here would be a different change and would break the link to the base class if I got a name wrong.

The overloads need care. There are two methods named a taking a statement: one with a start offset, one with just the model for the primary key, and next to them a(FlowCursor, MScale) and a(MScale, DatabaseWrapper). Overload resolution depends entirely on these parameter types, so every g_2 has to become DatabaseStatement, the cursor must be FlowCursor and the wrapper DatabaseWrapper, or an override will silently turn into a new overload or fail to compile. The binding logic stays exactly as it is: d binds the id at position 1 and then calls a with start 1; b binds the id at position 1 first; the existence check still returns false for an id of 0 or less without querying, and a null id still throws on unboxing. I keep the existing comments about positions and null ids since nothing about them changes.

Beyond this file, the other model adapters need the same treatment, and wherever the Scale adapter is constructed probably passes the holder already typed as a DatabaseDefinition; that call site should be checked. In the ScaleEntry adapter, FlowManager.f becomes getTableName; I should check whether anything in the Scale adapter uses FlowManager or other short-named library calls that need the same fix.

A test should pin down behaviour that must not move: inserting an MScale with and without an id binds the expected positions (the comments describe 2 to 14 after the id for the insert with id, and the update putting the id again at 15 for the WHERE clause), a saved row loads back with the same field values including the INTEGER 0/1 booleans, and exists returns false for an id of 0 and true for a saved row. Above all, the project must compile with every @Override resolving.